Computer seats sometimes answer a played meld wrongly. A seat holding K K K and a pair can fail to answer 7 7 7 with a pair by playing its kings. A seat asked the same question twice can give a different answer the second time. In the four-seat game, a seat that has already answered once can fail to answer four 6s with its bomb of five 9s. What happens should depend only on the seat's hand and the meld to beat, not on earlier turns. Computer play should be repeatable, and tests should cover these cases.

Two faults produce these symptoms. The first is in the run-start scan of HandAnalyzer, which triple-with-pair answers go through. It walks runstarts from the end and stops at the first start that is not above inputs[1]. Any start before that point is never examined. If runstarts is not ordered so that every qualifying start comes after every non-qualifying one, a usable group is missed. With a hand that has both 5 5 5 and K K K facing 7 7 7, that is probably what happens to the kings. I still need to look at how findSequences orders its output. I would rather not depend on that order, so the loop should visit every start and skip those that are not above inputs[1]. Sorting runstarts first would also work. But it puts a hidden requirement on the helper, and the skip is cheap.

The second fault is state left over from an earlier search. tryTriplets resets bestScore to minScore but leaves lastValue alone, so a value from the previous turn can take part in choosing the answer. SequenceDecoder.hasAction is worse. When keyA is set outside help mode it skips the search, and by its own comment it then uses an earlier bestCandidate. A seat can therefore replay something found for a different meld. PatternScanner.hasAction resets the best-move state first, so I do the same here and say so in a comment. At the start of the method I clear lastValue, bestScore, bestCandidate and bestSet. tryTriplets also sets lastValue back to -1. The keyA path then finds nothing instead of reusing stale results, and I update its comment to say so. Help mode still sends every candidate to helpCards and returns false.

The tests build seat 0's hand from explicit card codes through a small helper and drive applyAction directly. Each test creates an ArrayUtil first, with (1, 3, 3) for three seats and (2, 4, 8) for four. The first test pins the exact answer to 7 7 7 plus a pair: {3, 10, 5} as encoded by PatternEncoder, which is the kings with the pair. The second calls applyAction twice with the same pair of 3s and asserts that both encodings are equal, which catches leftover state. The third uses PatternEncoder2 in mode 1 with a 25-card hand. The seat first answers a single, and the test checks that the answer encodes as type 0. It then faces {7, 3, 4}, four 6s, and must answer with type 7 at value 6, the five 9s.

Every applyAction call must return true. That way a seat that passes, or finds nothing, fails the test instead of slipping through.